Every layout binding class here copies the same no-op overrides of setVariable and onFieldChange, each returning false, on top of the data-binding base. This is repeated boilerplate that is easy to get out of sync. Binding classes should inherit that behaviour once from a common parent, with nothing changing at runtime.

ActivitySettingsBinding, like its siblings such as ItemPickImageBinding, LexadrawerBinding and AppBarMainBinding, extends ViewDataBinding directly. Each one overrides setVariable and onFieldChange to return false, because no expressions are bound. The overrides are identical across every class. I plan to put them in a shared abstract BindingBase that extends ViewDataBinding. Each binding then extends that base and drops its own copies. I prefer this to keeping the copies because the default behaviour should live in one place.

In this file, the nested IncludedLayouts type is still referenced unqualified. That probably still resolves through inheritance from BindingBase, though some sibling classes qualify it as BindingBase.IncludedLayouts. requestRebind and the other calls into the parent need to stay reachable through the new base. The ViewDataBinding import can go. Other binding classes need the same treatment. A test should confirm that setVariable still returns false and that these bindings still inflate and rebind normally.